The committee home screen for branch managers has three problems. It stalls while the profile photo loads, because the photo is fetched synchronously. If a user leaves while an alarm is sounding, the alarm keeps ringing. Setting the window title crashes or does nothing, because the activity uses the support action bar. The screen should open quickly with a placeholder image, silence the alarm on exit, and show its title correctly.

Right now, when a photo URL exists, the code calls appHelper.loadImageSync(photo) on the path that sets up the header. That blocks until the bitmap arrives. The gender-based default drawable is only used if the bitmap comes back null. My plan is to always set the default first: male for "M", female for "F", and male for anything else. Then I hand the URL to appHelper.displayImage(photo, profilePic) so the real photo replaces the placeholder when it finishes loading. I'm probably relying on displayImage being asynchronous and keeping the existing drawable if the load fails, so I still need to check that. I could have moved loadImageSync onto a background task, but the helper already offers the async call, so I'll use it.

In onDestroy, isActive is set to false, but an alarm that is playing is never stopped. I'll check alarmPlaying and call playAlarm("off") so the sound doesn't outlive the activity. setTitle calls getActionBar(), which is probably null in an AppCompatActivity, so I'll switch it to getSupportActionBar(). For tests, I'd pin down three things: the placeholder appears right away for each gender value, destroying the activity mid-alarm stops the sound, and setTitle updates the toolbar without throwing.